Reversing or inverting a selection in a line keeps its own undo bookkeeping. It removes the old chunk, adds the changed one, handles undo and redo, and on die decides which chunk to close. Delete and add already do all of this, so the code is duplicated and can drift from how they behave. I want a reverse or invert to act in the undo history exactly like deleting the selected part and then inserting its changed copy in the same place. Undo, redo and the closing of unused chunks should then follow the same rules as an ordinary delete and add.

Right now LineChunkModifyEdit extends AbstractLineEdit and keeps line, oldChunk, newChunk and an undone flag. Its perform() removes oldChunk and adds newChunk. undo() does the reverse and wraps failures in WaxLabCannotUndoException. redo() calls perform() again. die() closes whichever chunk is not in the line at that moment: newChunk after an undo, oldChunk otherwise. On the wrapper side, performModifyAction splits the head and tail off the chunk with LineChunkSplitEdit and hands the middle part to this edit for replacement. The swap, the undo and the close-on-die are a private copy of what the delete and add edits already do, which is the root of the problem.

My plan is to split the work in the wrapper. The selected part is removed the way a delete removes it, and LineChunkModifyEdit then only adds the changed copy. So the class becomes a subclass of LineChunkAddEdit. The constructor calls super(lineWrapper, line, null) because the new chunk does not exist until the frames are modified. It then runs modifySampleFrames from frameOfs up to frameEnd, which is still capped with Math.min at the model's frame count. After that it builds the chunk over targetModel at the old chunkOfs and chunkEnd, hands it to the parent, and calls perform(). The edit's own perform, undo, redo and die go away, along with the logger and the Swing undo exception imports.

I still need to check a few things in LineChunkAddEdit. Its constructor must accept a null chunk without performing. It needs a way to set the chunk after construction. Its perform() must be callable from the subclass. Its die() must close the added chunk only when that chunk is no longer in the line. I also considered keeping the swap and only changing the wrapper, but that would leave two owners of the old chunk's lifetime and risk closing it twice.

Order matters inside the wrapper's CompoundEdit. The removal edit must come before this add edit, so that undo first takes out the changed copy and then restores the removed part. The wrapper also has to return no compound edit when nothing changes. It now returns null unless the compound edit is significant. Chunks whose model is not a SampleModel, and chunks for which createModifyTargetModel returns null, still produce no edits.

A test should reverse a range in the middle of one chunk, and a range that spans two chunks. It should check that the line content after the change matches the reversed frames, that undo restores the original chunks exactly, and that redo applies the change again. It also needs to pin down lifetimes. Dying after an undo should close the new chunk. Dying while done should close the removed chunk, only once, and leave the source model untouched. Finally, modifying only unmodifiable chunks should return null.